The time picker's focus-stepping code is hard to read and easy to break. The next-button handler and the previous-button listener both take three time fields under the generic names sourceField, rightField and centerField. The two handlers map those names to seconds, minutes and hours differently, so each doc comment has to spell out the mapping, and a misordered argument would go unnoticed. The repeat-count picker's layout code also has two near-identical, misspelled variable names. Rename these so each name says what it holds. Focus order, mode-1 handling, applying the input and dialog cancellation must all behave exactly as they do now.

Right now `advanceTimeField` takes `sourceField`, `rightField` and `centerField`. Its Javadoc explains that it is called with seconds as source, hours as right and minutes as center. `FocusOnClickListener` has fields and a constructor with the same three names, but its comment says seconds is source, minutes is right and hours is center. So "rightField" means hours in one place and minutes in the other. The logic is correct, but anyone reading `rightField.requestFocus()` has to look back at the comment to know which field gains focus. That is the whole problem: the names carry no meaning and mean different things in the two spots.

The fix is to rename each parameter and field after the time unit it holds. In `advanceTimeField` the positions stay as they are: seconds, then hours, then minutes. They become `secField`, `hourField` and `minField`. `applyTimeInput` then reads as hour, minute, second, which matches the order it already receives. In `FocusOnClickListener` the order stays seconds, minutes, hours, so the names become `secField`, `minField` and `hourField`. I am deliberately not reordering any parameters to make the two signatures agree. A reorder would force every call site to change, and since all three arguments share the same type, a mistake there would compile cleanly and silently swap fields. Keeping positions fixed means callers need no edits and behavior cannot shift. With the names clear, the Javadoc no longer has to describe the mapping, so I will trim both comments to just the focus order and the mode-1 note.

I need to check the edge cases survive unchanged. In `advanceTimeField` with `navMode == 1` the hour field is hidden. Any press while seconds is not focused moves focus to seconds. A press while seconds is focused applies the input and calls `dialog.cancel()`, so `onQuickPickCancelled` still clears `quickDialogOpen`. In other modes, hours focused moves to minutes. Minutes focused, or nothing focused, moves to seconds. Seconds focused applies and cancels. In the listener, mode 1 only steps from seconds to minutes. In other modes, nothing happens when hours is focused, seconds steps to minutes, and anything else steps to hours. These conditions stay the same apart from the identifiers.

Separately, the repeat-count picker builds two `RelativeLayout.LayoutParams` named `numPicerParams` and `numpicerParams`, which differ only by case and are both misspelled. One is the fixed 50×50 params for the container `relativeLayout`. The other is the wrap-content, horizontally centered params for `mNumberPicker`. I will call them `containerParams` and `pickerParams` so the `setLayoutParams` and `addView` calls show which goes where. Their values and rules stay the same.

Nothing outside this file should need to change. The method and class are private and their signatures keep the same types in the same positions. I still want to glance at the call sites that pass the three fields, to confirm the argument order really matches the new names. If a caller passes them differently than the old comments claimed, the renamed parameters would be misleading.

For a test, the useful check is that focus order is unchanged. With the dialog open in a multi-field mode, repeated next presses should move focus hours → minutes → seconds and then close the dialog after applying the values. Previous should move seconds → minutes → hours and stop there. In mode 1, next should go to seconds and then apply, and previous should only move from seconds to minutes. The repeat-count picker should still appear centered in its container with the configured background color.